The boss's beam state is stored in a static called `bossPhaseFlag`, and the routine that draws it is called `drawLock`. Neither name tells a reader that the value is the beam's current draw mode, with 0 meaning off, or that it controls the beam that hurts the player. Several neighbouring statics in the bonus-ring code have similarly misleading names. Rename them so they match their real roles, with no change in behaviour.

In Sprite, the boss movement routines and `bossSpawnPhase` clear `GameMain.bossPhaseFlag` to 0 every update. The attack sequence sets it in two cases. In case 4 it flickers between 28 and 30 using the counter's low bit, which is the warning. In case 5 it holds 500 for 20 frames and then clears it, which is the beam itself. The renderer draws through `drawLock` only while the value is non-zero, and the test checks for non-zero to dodge the beam. So the field is really "beam on, and in which mode", not a phase. I'm renaming it to `bossBeam` and `drawLock` to `drawBeam`. Renaming, rather than adding a separate boolean, keeps the single int that already carries both the on/off state and the draw mode.

Every write in Sprite has to switch to the new name. GameMain's declaration and draw check, GameController's method, and the test's reflective `get("GameMain.bossBeam")` lookup have to change with it. The test reads statics by string, so any missed name fails only at run time. The same pass renames the misleading bonus-ring statics, including `menuIndex` to `bonusResult` and `kills2` to `ringsCollected`, which the test also reads by string. Existing tests should pass unchanged in behaviour, which confirms the values and timing are untouched.